The phone login screen no longer builds against the current shared click-helper and API service: the login call's invite argument name and the click callback's view argument do not match what they expect. Tapping the protocol area also fails to actually tick the agreement checkbox, so users cannot get past the "must agree" check before requesting a code.

In initListener the clickListener block branches on `this`. With the helper as it is now, the clicked view probably arrives as the lambda's parameter, not its receiver. So `this` is either the activity or simply not the view, none of the mBinding branches would match, and every button would do nothing. I branch on `it` instead. Separately, the viewProtocol branch flips isSelect and writes it to protocolCheckbox.isSelected, but btnCode gates on protocolCheckbox.isChecked. Tapping the protocol row only changes the selected visual state and never the checked state the gate reads. Writing isSelect to isChecked makes the two agree. I keep the isSelect field, which still tracks the toggle.

The BJApiService.login named argument is now inviteesId, so I pass mInviteCode under that name. The value stays the same. Other screens need the same kind of renames and helper adjustments. A test should check that tapping viewProtocol makes isChecked true, so btnCode proceeds to checkDevice(), and that a second tap unchecks it.